Many API request classes, including login (Facebook, LinkedIn, Google Plus), sign-in and sign-up, user lookups, likes, history, stacks and notification settings, cannot be injected through the request loader's Dagger component today. Their dependencies are never supplied. Every one of them should be injectable the same way as the existing requests, so they can reach the network and authentication services.

The RequestLoaderComponent interface declares an inject method only for a handful of requests, such as UnsubscribeUserFromPushNotificationRequest, GetNudgeSettingsRequest and PingAdvertisingId. Dagger generates members-injection only for types that a component names explicitly. So the remaining request classes, which probably extend HttpBaseRequest and rely on @Inject fields, have nothing to fill their URL utils, authentication manager, network manager and OkHttp client. I am adding one inject overload per missing request, twenty-two in all, and naming each parameter request. Dagger then generates the matching members-injection code in DaggerRequestLoaderComponent.

I could declare a single inject(HttpBaseRequest) instead, but Dagger injects only the static type's members, so subclass fields would be skipped. Explicit overloads avoid that. Each request class still needs a look: it has to call component.inject(this) where the existing ones do, and any extra @Inject fields need bindings the component can supply. A test should build each request through the component and check that its base dependencies are non-null.